The call to the app-set service passes a bare literal 1 as the transaction code, and the comment next to it calls it "Code 1". A reader has to know that 1 means the first call transaction. The code should say what it means, with no change in behaviour.

Today the method writes appSetCallback into the data parcel and calls appSetService.binder.transact(1, data, reply, 0). It then calls reply.readException() so that any exception reported by the service is rethrown. The literal 1 is the value of IBinder.FIRST_CALL_TRANSACTION, the first method code that an AIDL-style service handles. Nothing in the code says so, and the comment presents it as a magic number. I'll import android.os.IBinder and pass the constant instead. Because the value is the same, the call sends exactly the same code and nothing changes at runtime.

The comment also needs rewording. Its point is that flags 0 make this a blocking call rather than a one-way call, and it should not restate the code number. I could have added a private local constant, but the framework already names this value, so that would only add indirection. The parcel recycling and the readException path stay as they are. A test can simply confirm that the transaction code the service receives is still 1.